The text color adapter calls its selection an "index", and its bind parameter `colorIndex`. In fact it holds and compares actual color values: the dialog passes a color taken from `AddMemoDiaryViewModel.TEXT_COLOR`, and the same value is used as the swatch fill. The naming misleads readers. It should say what the data really is, with no change in behaviour.

Right now `TextColorAdapter` stores `selectedIndex`, exposes `setSelectedIndex`, and binds each item as `colorIndex`. The comparison `selectedIndex == colorIndex` works only because both sides are color ints. The list items are the entries of `TEXT_COLOR`. `TextStyleDialog` passes `showTextColor`, a color, both to the constructor and to `setSelectedIndex`. `setSolidColor(colorIndex)` also shows that the item is a color, not a position. The existing comment already says that selection matches the bound color value and not the row position. So the names are wrong. The logic is not.

I'll rename the constructor parameter, the field, the setter and the `convert` parameter to color terms: `selectedColor`, `setSelectedColor`, `color`. I won't switch the adapter to track the position instead. That would change behaviour and force the dialog to map colors back to indices. The one caller in `TextStyleDialog` has to move to `setSelectedColor`. Any other callers still need a check. Duplicate color values in `TEXT_COLOR` would mark more than one row, as they do today. A test should confirm that only the row whose color equals the selection shows `iv_selected`.